The game manager's method names do not say what the methods do. The call that loads recent play history is named after game scores, a call named for histories actually loads the game list, and the per-game lookup that returns a score record reads like a plain game lookup. We want names that match behaviour, so callers stop misreading them.

In this tab, the initial setup and requestGames both call fetchGameScores(0, 4, this). The comment says this loads history capped at four entries for the four icon slots, with the result coming back through onEvent. refreshGameScore calls getGame(gameId), but uses the returned AchievementRecord only for its achievement data and display, so it is a score lookup. I am renaming the manager methods to fetchHistories and getHighestScore, and every caller here has to follow. The arguments and the listener stay the same.

The risky part is that fetchHistories already exists and currently loads the game list. A plain rename would let old callers still compile while silently requesting history. So the existing fetchHistories has to become fetchGameList first, and its callers, probably including the game tab's refresh, must move to it in the same change. That is also why I am renaming everything instead of adding comments. The related misnamed calls move together: getGameFilter, fetchFavourites, addGame/removeGame, favouriteGame and clearGames. Tests should check that this tab still requests history at offset 0, count 4. They should also check that refreshGameScore still copies the record's achievement fields, and that the game tab still receives the game list rather than history.